Once a learner opens the teacher's report (外教课评) from a course's detail, the detail still marks it 未读, both on returning and on opening the course again. A read report should stay read, kept by the server, so the learner isn't told something is still unread.

Today the detail test opens the report, checks its words and meanings, steps back and goes straight on to the preview. Nothing checks what the detail shows after the report has been read. The 未读 mark probably persists because the read state is never sent to the server, or because the detail does not reload on return. That cause still needs a look in the report screen and in the detail's data loading. The test host's fake server will also need to remember that the report was read.

I want the test to cover two paths. The first is returning to the already open detail, which needs a reload on resume. The second is backing out to the list and tapping "Lesson 4 Family" again, which shows whether the read state lives on the server rather than in some local flag. A fix that only updates the open screen would pass the first check and fail the second. After these checks the test is already on the detail, so the preview step taps 课前预习 directly instead of going back first.